When the server returns an empty client/agent array, the events user list doesn't refresh. It keeps showing its old rows even though DATA.ClientOrAgentArray now holds only the Admin entry. The list should always match the data just fetched, so an empty result shows only the Admin.

In the success handler of UsersListForEvents, the response's client-or-agent array is parsed into clientAgentArray. UsersAdapterForEvents is built and passed to lvUsersList only inside the branch where clientAgentArray.length() != 0. By this point DATA.ClientOrAgentArray holds only the Admin entry. So when the array is empty, the view keeps its previous adapter, and rows that no longer exist stay on screen and can still be tapped. The fix is to move the adapter creation and setAdapter out of the non-empty branch so it runs on every successful response. I'll also update the comment to say an empty array now shows the Admin alone.

Sibling screens probably share this pattern: UsersList, UsersListForAddEventUsers and UsersListForCreateAgent. They get the same move. In the last two an empty array yields a list with no rows.

A test should load a non-empty list, then return an empty array, and check that the adapter's count drops to one, the Admin row.